When the gateway changes a battery schedule plan, the open schedule detail page doesn't follow it. The charging block should move to the new time on its own. Right now delivering the change to listeners can break when a listener re-registers itself while it is being notified.

notifyListeners posts to the main looper, takes listenersLock, and iterates listeners directly, calling onScheduleChanged(accessoryId) on each. The lock only keeps out other threads. Java monitors are reentrant, so a listener that adds or removes itself during its callback goes straight through on the main thread. ZehScheduleDetailFragment.buildBlocks probably does exactly that: it moves itself to another schedule while it is being told. Changing the list under a live iterator risks a ConcurrentModificationException, or the next listeners get skipped. Either way the page stops tracking the gateway's plan.

I'll iterate a snapshot, new ArrayList<>(listeners), and keep holding the lock so other threads still wait for delivery. I'll update the comment to explain the self-move case. One edge case: a listener removed mid-loop still gets this one notification, which seems acceptable. A test should open the battery schedule, have the gateway shift the plan from 01:00 to 02:00, and await block 2 present with block 1 gone.